In the live reel screen, the code that builds the UTC calendar-day row key keeps the intermediate zoned date-time in a local named `timek`. The name says nothing about what the value is. It is used in three places: the mark-catch click handler, a second mark path inside a callback, and the place where today's key is computed. Readers have to trace each one to learn that it is the sample instant converted to UTC. The local should have a name that states its meaning, with no change in behavior.

Each of the three sites does the same thing. It takes epoch seconds, either `data.createdAt` or `System.currentTimeMillis() / 1000`. It converts them with `Instant.ofEpochSecond(...).atZone(ZoneId.of("UTC"))` into a `ZonedDateTime` held in `timek`. Then it formats that with the pattern "uuuu-MM-dd'T'00:00:00" into `startMonthDate`. The comments explain that this key must match between reading and writing marks. `timek` is an opaque, abbreviated name, and its meaning is unclear. The value is simply a UTC date-time, so I'll rename it `utcDateTime` at all three sites.

I'm choosing a plain rename over pulling the repeated conversion and formatting into a shared helper. A helper would remove the duplication, but it would also change the structure of three call sites, one of which sits inside a callback that returns early. The task is only about readability, and a rename keeps the change trivially reviewable. The key format, the UTC zone and the source of the seconds all stay exactly the same, so the stored and queried row keys cannot drift. Each `timek` is a local scoped to its own block, so renaming them cannot shadow or collide with anything else. I should still search the file for any other `timek` and rename those too.

No behavior changes, so no new test is strictly needed. If one exists for the day key, it should still pin that a `createdAt` near midnight UTC produces that UTC date followed by "T00:00:00", whatever the device time zone.